Item-click handlers in the video player screen (and similar list screens) pull an item from an adapter and cast it by hand to the expected bean type. The adapters should hand back correctly typed items, so callers read fields directly and type mismatches show up at compile time instead of as runtime cast failures.

In the `onItemClick` handler, VideoPlayActivity calls `videoAdapter.getItems().get(position)` and casts the result to `VideoDto.VideoBean.VideoListBean` before passing its video URL, image and title to `playVideo`. The cast is needed because `getItems()` probably returns an untyped or Object-based list. The comment even notes that the cast relies on every item being a VideoListBean. DistountActivity has the same pattern with `ProductListBean` for the "shopId" extra. The real fix belongs in the adapter: parameterize it on its item type so `getItems()` returns a typed list.

I'd rather do that than guard each call site with an instanceof check. A check would only hide a wrong list, while the generic lets the compiler reject it. After the adapters are generic, I drop the cast here and shorten the comment. The position indexing and the `IsFastClick` guard stay as they are. The adapter classes and every other caller of `getItems()` still need a look, because any place that fills them with mixed types now fails to compile.